The invite QR code on 我的邀请 does not carry a usable invitation. The dialog builds its link from an "id" extra on the activity that opened it, but 我的邀请 is opened from places that pass no such extra. So a promoter's code does not point at that promoter, and scanning it cannot bind the scanner as their invitee. The code shown on 我的邀请 should identify the logged-in user, and scanning it on the scan screen should record the scanner as invited. The invitee should then appear in the inviter's 我的邀请 list. The promoter end-to-end test should go through this real path rather than calling the backend directly.

The promoter scenario in the test binds the demo user to promoter P in a way no user can. It reads P's phone number with LoginUtils.getPhoneNumber() while P is logged in, logs in as 13800138000, and calls ApiRequest.becomePromoter(id, "promoter", cb) itself. That proves the backend accepts the binding, but nothing about the screens a person would use. In the app, the way to invite someone is the QR code from 我的邀请, which the other person scans.

The dialog behind that code, QRcodeDialog, currently encodes "/ucenter/becomepromoter/reference/" plus the "id" string extra of whatever activity created it. That fits the promoter screen, which is opened with an id. From MyInvitePromoterActivity there is probably no such extra, so the code most likely ends in "null". The invitation should name the person showing it, so the dialog should build its URL from the logged-in user, LoginUtils.phoneNumber, under "/invite/reference/". The scan screen then has to recognise that form and bind it as an invitation. I still need to check ScanCodeActivity's handling of the scanned text and make it finish once the binding call returns. Every other caller of QRcodeDialog also needs a look, because the promoter screen will now show the user's own invite rather than one keyed on its id.

For the test, I want it to read the code the way a phone would, not rebuild the URL by hand. While P is logged in, it opens MyInvitePromoterActivity and clicks tv_promoter. It takes the latest dialog, digs the ImageView out of android.R.id.content, and pulls the bitmap's pixels. It decodes them with zxing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. Then it logs in as the demo user, opens ScanCodeActivity, and hands the decoded text to onScanQRCodeSuccess. It waits with TestBackend.await until scan.isFinishing. That wait is what shows the bind went through before goods_add and order_submit run. If the purchase happened before the binding landed, the commission and promoter-income figures checked later would be wrong.

Decoding is the fragile part. The encoder puts the logo1 drawable in the middle of a 500-pixel code, and zxing's normal path hunts for finder patterns. The comment I'm adding records that this finder misses roughly one such code in ten here. The image is known to be upright and unskewed, so I pass DecodeHintType.PURE_BARCODE, via Collections.singletonMap, to read the modules straight off the image. I'd rather do that than add retries or a different scanning library. The test should not depend on camera-style detection when the picture is synthetic.

I also want the test to show the result from the inviter's side. After P's records and invite-history checks, the test will open MyInvitePromoterActivity again and await exactly one row in R.id.rv. Exactly one matters: a duplicate binding, or a failure to bind, would both show up there. The LoginUtils import in the test goes away because the id is no longer read directly. New imports come in for Bitmap, BitmapDrawable, ViewGroup, ImageView, the zxing classes and ScanCodeActivity.

The test should pin down four things. The code on 我的邀请 decodes to an invitation naming the logged-in user. Feeding that text to the scan screen while logged in as someone else completes and closes the screen. The inviter's list then shows one invitee. The existing assertions on the 19.90 commission and 11.94 promoter income should still hold with the binding made this way.